The job list cards are unreliable when cards get reused. A card that showed an applied job keeps its Apply button hidden after it is reused for a job not yet applied to. Loading more jobs makes the whole list redraw instead of just adding the new cards. Removing a job that is no longer in the list can misbehave. Cards should always match the job they show, and the list should update smoothly.

In onBindViewHolder, the Apply button is set to INVISIBLE only when the job has been applied to. Nothing ever sets it back. RecyclerView reuses holders, so a card that once showed an applied job keeps a hidden button for whatever job it shows next. I'll add the missing else branch that sets it to VISIBLE. addAllJobs appends to the list but calls notifyItemRangeChanged over the whole range, and the new tail is never reported as inserted. I'll record the old count first, then report an insertion of jobs.size() items at that position.

removeJob takes the indexOf result and passes it straight to notifyItemRemoved. A job that is already gone, for example after setJobs replaced the list, gives -1, so I'll return early in that case. The articles adapter has the same reuse and notify problems and needs the same kind of fixes. A test should rebind an applied job's card to an unapplied job and check that Apply is VISIBLE again.